Dead reckoning in walk/cycle navigation does not start when the user is on the last segment of the route, near the destination. The bearing lookup there needs a following segment, and the last segment has none, so the start fails. DR should start on any segment of the route, including the last one.

The engine's distanceToNextNode takes its direction from the current segment's start to the next segment's start. On the last segment, get(i + 1) throws and startDr only logs the error, so DR never becomes ready close to the destination. I am fixing that in the engine by using the segment's own end point. This test needs to pin the fix down. The existing off-route test builds its setup inline: it enables the simple-DR config, starts the manager on the main looper, and sets a three-point route at 116.4 longitude with latitudes from 39.9 in 0.001 steps. I'll move that setup into a startDrOnRoute helper so both tests use it.

The new test sends a 5 m fix at 39.9015, 116.40002. That is about midway along the second, final segment and roughly a couple of metres off the line, so matching should succeed. After idling wb_impl_thread for 6000 ms, isDrReady must be true. The off-route test keeps asserting false. Both tests stop the manager so they don't affect other tests.